The booking tab listener implements library interfaces and calls methods through short, meaningless names such as c_2, a(), b(), c(), g() and m(). This makes it hard to read and easy to break when the Material or lifecycle libraries change. Express it through the public listener, tab and LiveData API names. Behaviour must stay exactly as it is: tab position 0 shows the nearest list, and anything else shows history.

Right now BookingTabListener implements TabLayout.c_2 and overrides a(), c() and b(tab). Only b does any work. It treats a non-null tab whose g() is 0 as TERDEKAT, and anything else, including a null tab, as RIWAYAT. It then pushes that value through m() on the view model's selected-tab holder. From how they are used, these are the standard listener callbacks: unselected, reselected and selected. g() reads the tab position, and m() sets the LiveData value. So I'll implement TabLayout.OnTabSelectedListener and override onTabUnselected, onTabReselected and onTabSelected, each taking a TabLayout.Tab. I'll use getPosition() and setValue(). The unselected and reselected callbacks stay empty. I keep the null-tab fallback to RIWAYAT on purpose. I choose setValue over postValue because the current call is synchronous and the callback probably runs on the main thread.

The same renaming goes on in sibling files: joda DateTime, smoothScrollTo, showSkeleton, and MonthDayBinder with bind and create. So whatever else still uses short names in this package probably needs a look too. The doc comment on a() that names a(), b() and c() must be reworded. A test should check three cases: selecting position 0 gives TERDEKAT, any other position gives RIWAYAT, and a null tab gives RIWAYAT. It should also check that the unselected and reselected callbacks leave the selected tab unchanged.